The generated Scala for the fieldless record `Recreate` no longer lines up with the binding library and the other generated sources. It should compile against the current `emptyRecord` encoding and the standard `AnyRef` location, so the zero-field case behaves like every other record.

Right now `hoist` builds the empty view as `new _root_.scala.Predef.AnyRef with view[D]`. `AnyRef` lives in the `scala` package, not under `Predef`, so the path should be `_root_.scala.AnyRef`. The same change applies to the `ShowIt` hoist and to the `DummyImplicit` paths in the template sources. The encoding also calls `lte.emptyRecord(dataTypeId, Recreate())` with a ready-made instance. The sibling fieldless records (`FailingClone`, `FailingChoice`, `Call`, `TextKeyChoice`, `TradeProposal_Reject`) all now pass a `() => X()` function, which suggests `emptyRecord` takes a thunk and the eager argument no longer type-checks.

I'll wrap the constructor call in a function rather than look for an overload, because that matches the shape every other generated file uses. Nothing else in this file changes: the `view` object and the `scalaz.syntax.tag._` import stay as they are. To check it, the whole set of generated sources should compile against the binding library. Any test that compares codegen output with these expected files should agree on both the thunk form and the `scala.AnyRef` path.